The industry picker screen's refresh handling is hard to follow. Its listener interface, the refresh-layout type and the callback are all one- or two-letter names (d_2, j, a), and its request goes through an older API client. The sibling picker screens are moving to the standard SmartRefresh listener names and the shared request path. This screen should match them so all the pickers read and behave alike.

Right now ChooseIndustryActivity implements d_2 and overrides a(j refreshLayout). On refresh it builds a params map holding only the "key" extra. It calls apiClient.request(apiClient.getApi().getPublicKeys(params), ...) with a BaseObserver on this activity and bindUntilEvent(ActivityEvent.DESTROY). The opaque names hide what this override is. The other choose screens are switching to RefreshLayout and OnRefreshListener together, so this screen should too.

I'll implement OnRefreshListener and rename the override to onRefresh(RefreshLayout). I'll send the same params through config.subscribe2 against config.getApiService().selectDictListByKey(params), which is probably the dictionary-by-key endpoint behind the old call. I'll keep the same observer and the DESTROY binding, so no response is handled after the activity is destroyed.

Wherever the class registers itself on the refresh view, or calls a(...) directly, it has to keep compiling. The sibling screens have an autoRefresh fallback that becomes onRefresh, and this file needs a look for the same thing. The class comment still says the list comes from getPublicKeys, so it probably needs updating. A test should check three things: a pull-to-refresh sends exactly the "key" param, results still fill the list, and the subscription is dropped at DESTROY.